The banner-collapsing layout above the list misbehaves. It can crash when touched before the list view exists. A fast upward fling does not collapse the banner reliably, because the check reacts to sideways motion instead. Dragging down while the list is scrolled uses an inconsistent direction test. The banner should handle each of these cases predictably, without errors.

In dispatchTouchEvent the code asks listContainer for its load state, and in state 2 it passes the touch straight through. Otherwise it fetches the ListView and calls getListScrollOffset on it with no null check. A few lines later it does check listView for null when logging, so a null list is clearly expected, and the offset call would probably throw. I'll compute scrollOffset only when listView is non-null and use 0 otherwise. I'll also require a non-null list before the load-state-2 shortcut, so with no list the event goes through the normal banner handling and not the pass-through path.

On ACTION_UP the fling test uses getXVelocity(0) > 200, which measures horizontal speed, so a vertical fling cannot trigger it. The test should use vertical velocity. An upward swipe gives a negative Y velocity, so I'll negate it and compare against 200, keeping the offsetY > 0 guard. In the move branch, "down" was decided from getRawY() - lastY, while the rest of the logic uses offsetY. I'll use offsetY < 0 so all the branches agree, assuming offsetY's sign convention means upward is positive. I still need to confirm that by checking where offsetY is computed. Tests should cover a null list view, an upward fling with little horizontal motion, and a downward drag while the list is scrolled.